Our Robolectric tests each lay out a RecyclerView to reach its rows, and they do it in different ways. Some files carry private copies of the helper, while shared ones return the RecyclerView and leave callers to use getChildAt. We want one shared way to get a list's laid-out rows as views, used by every screen test.

Right now the shared helper `rows(rv)` in the activity.service test package measures the RecyclerView at a fixed phone size and lays it out. It then returns the RecyclerView itself, so ContractAtyTest and SubsidyApplyCollarAtyTest call `getChildAt(n)` on it. AddPropertyRepairAtyTest and GeneralSearchAtyTest each define their own private `rows` with the same measure and layout code, but theirs returns a `List<View>`. So the same helper name has two return types and exists in three copies. I want one extension, `RecyclerView.rows()`, in the base `com.beldalin.apt` test package. It keeps the same measure and layout and returns the children as a list. That lets callers index with `[0]` or use `single()`, and any test package can import it without depending on the service package.

Returning the list is the better shape. `single()` in the search test already relies on it, and indexing past the end fails loudly. I remove the service helper and the two private copies, then repoint imports. The RecyclerView imports that only the removed helpers needed go too. Each test should still pin down the same things as before: download visibility on the second contract row, status text on the first row, and the lone search result's title.